The culture screens are full of explicit casts on view lookups. The main culture fragment, the list, grid-info and grid fragments all write things like `(TextView) view.findViewById(...)` or `(TextView) holder.getView(...)`, even though the target type is already fixed by the variable being assigned. The IDE and lint flag each of these as a redundant cast, and the noise makes the binding code harder to read. I want these lookups cleaned up so they read plainly, with no change in which views are bound or how they behave on screen.

In NewsCultureFragment, several blocks bind views by hand. One takes a `View` from an `object` and pulls out eight title and content `TextView`s: first, second, "thrid" and four. Another pulls six rows, each made of an `ImageView` image, a `TextView` title and a `TextView` result. `createListView` and `createGridView` both look up `clolumn_title` and `clolumn_describr_txt`. Every one of these lookups casts the result of `findViewById` to the declared type of the local it is assigned to. That cast dates from when `findViewById` returned plain `View`. Now that it is generic over the view type, the compiler infers the type from the assignment target and the cast adds nothing.

The other culture fragments have the same pattern on `BaseViewHodler.getView`. In the `setItemViewData` methods of CultureListFragment and CultureGridInfoFragment, and where CultureGridFragment grabs `item_cul_line_container` as a `LinearLayout`, each call is wrapped in a cast. Dropping those casts only compiles if `getView` is declared generic, along the lines of `<T extends View> T getView(int id)`. I should check that signature in `BaseViewHodler` before touching those call sites. If it still returns `View`, the casts there have to stay, or the helper has to change first.

I'm removing the casts rather than taking either of the other routes the code suggests. Suppressing the lint warning would leave the clutter in place. Converting everything to view binding or a holder class would be a much larger change to code that works. Removing the casts keeps every variable's declared type exactly as it is: `fir` stays an `ImageView` in the six-row block and a `TextView` in the four-row block, `view1` and `view2` stay `TextView`s. Runtime behaviour is also unchanged. With the generic signature, the erased return is still checked against the target type at the assignment, so a layout with a mismatched widget fails with the same `ClassCastException` it would have raised before.

There are two edge cases. First, inference only works when the call's result is assigned to a typed variable or passed where a type is expected. Untyped uses such as `View bottom_space_line = view.findViewById(R.id.bottom_more_view)` and `View moreBnt = ...` need no change and stay as they are. If any call chains a method directly off `findViewById(...)` without a target type, T resolves to `View` and a cast would still be needed. The bindings here are all plain assignments, so that doesn't arise. Second, the odd ids such as `thrid_title_txt`, `clolumn_title` and `five_item_tresult` must be left untouched. They match names in the layouts, and renaming them belongs to a separate change.

Beyond this fragment, the same cleanup covers the three sibling culture fragments that use `holder.getView`, so the whole culture area reads consistently. I'll leave the null checks and the binding order exactly as they are, since only the expressions on the right-hand side change.

This change adds no behaviour to test, so the main check is that the project still compiles against an SDK level where `findViewById` is generic, and that `BaseViewHodler.getView` is generic too. I'll also confirm that lint no longer reports redundant casts in these files. A quick run through the culture screens would confirm the text and image cells still fill in as before. That includes the list and grid "more" buttons, and the grid adapter building its line containers when `convertView` is null.